Creating an order that is paid online ignores the photos the user attaches to each package. The form sent to the server carries every package's dimensions, weight, contents and value, plus the sender, recipient, delivery options, selected ads and fees, but no images. The server therefore never learns what the parcels look like. The online-paid request should include each package's photos alongside that package's data. If a photo cannot be read, nothing should be sent and the failure should reach the collector as an error. The form should otherwise stay as it is, discount code included.

Right now `CreateOrderOnlineCoroutine.invoke` builds the multipart body inline inside `formData`. It writes `page_number`, then the per-package array fields (`package_id[]`, `width[]`, `weight[]`, `fragile[]` and the rest). After those come the sender address and coordinates, the recipient fields, the three delivery/insurance flags, one `advert_id[]` per selected ad (cast to `PassengerAd`), the three fee amounts and, when present, `discount_code`. Each package's `photos` list is never touched, so the request has no image parts. That is the gap.

The photos are URIs, not bytes, so they have to be read first. The repository already exposes `uriBytesReader`, and its `thumbnailUri` gives the bytes for one URI. I want all of that reading done before `client.post` starts building the request. A read that fails then throws inside the existing `try`, lands in the catch blocks as an `ErrorResult`, and no half-built request goes out. Cancellation keeps being rethrown as the class doc already says. I'll key the bytes by the package's index in `packages`, so each set of images stays tied to its position in the array fields. `photos` is loosely typed, so each entry needs a cast to `android.net.Uri`.

I also don't want to keep growing the inline block. The form layout is probably shared with the other way of creating an order, so I'll move it into one builder that takes every field plus the image map and writes into the `formData` receiver. A small selector argument picks the layout; here it is the one with the discount field, for online payment. The alternative is to append image parts inline next to the existing calls. That would work for this class alone, but it leaves two copies of the field list that can drift apart, and the field names are what the server's order errors refer to.

Edge cases. A package with no photos gives an empty list under its index, and the builder should then write nothing for it rather than a blank part. With no packages the map is simply empty. The ad cast moves out of this class, so the `PassengerAd` import goes and the `Uri` import comes in. The class comment should point to the builder for the form layout instead of describing the fields itself. The token is still fetched on every invocation, so retries behave as before.

Outside this file I need to check the builder's constructor order against the arguments I pass. I also need to confirm that whatever other caller shares the layout passes its own selector value. The repository's `uriBytesReader` provider needs checking too, to see that it is wired up for this repository.

A test should run the coroutine against a local server and capture the multipart body. Every field the request sent before should still be there with the same values, `discount_code` only when set. Each package's images should appear as parts tied to that package's position. A second case should make the reader throw. It should check that the collector receives an `ErrorResult` and that the server gets no request at all. A cancellation during the read should propagate rather than become an error value.